The accessor that reports which language the disc menu should use is named after a "book", which is confusing: it returns a menu language (PRIMARY, SECONDARY, DEFAULT or FALLBACK), not a book. Rename it so that its name says what it returns, across every caller and test.

Today `getMenuBook` on `WBController` takes the audio language from `xlet.getAudioLanguage()`. If that comes back as DEFAULT, it stays DEFAULT when `isEnglishLanguage()` holds and becomes FALLBACK otherwise. The Javadoc already says "@return the menu language", so the method name is the only part that does not fit. I rename it to `getMenuLanguage` and rename the local `menuBook` to match. The logic stays exactly as it is. I could keep the old name as a deprecated delegate, but the method is declared on `PlaylistControl` and the callers I know of are in this codebase. A clean rename is simpler and avoids two names for one thing.

Besides the controller, `PlaylistControl` has to change, along with the call in `LoadTask.execute`, and then I need to check for any other implementations or callers. The existing test, `menuBookFollowsTheAudioLanguageElseDefaultOrFallback`, should switch to the new accessor with its four cases unchanged. Those cases cover a known audio language giving PRIMARY or SECONDARY, an unknown one staying DEFAULT when English is among the player's languages, and becoming FALLBACK when it is not.